Several activities, including the newsletter screen, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (EditText). These casts are now redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In NewsletterActivity.onCreate, bottomLayout, mailImage and emailField are assigned from findViewById with casts to RelativeLayout, ImageView and EditText. The redundant-cast lint warnings suggest the project builds against an SDK where findViewById is generic. If so, the return type is inferred from the assignment target and the casts add nothing. I drop them and let the field types drive the inference. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. The setHint call and its space-joined string are unchanged.

I apply the same cleanup wherever a lookup feeds a typed variable or field, and also where the result is only used for setOnClickListener, which View already provides. That can leave an import such as Button unused, so it comes out too. Casts on inflate results stay, because inflate returns a plain View. There is no new logic to test. The check is that the project still compiles cleanly and these screens still open without a cast error.